The Robolectric UI tests share their "open the main screen" and "wait for the next started screen" helpers by borrowing them from the AI chat test class, and some test classes keep private copies of the same intent-waiting logic. Tests such as the badges, tarot, rewards, events and moments tests therefore depend on an unrelated test class for common navigation, and the step of following a started activity is written in several ways. I want these navigation helpers to live in one shared place that every UI test uses the same way, so the tests read consistently and do not couple to each other.

Today the badges test reaches the main screen with AiChatTest.openMain(api) and follows every new screen with AiChatTest.next(SomeActivity.class). That means a badges test relies on the AI chat test class just for navigation. The sibling tests are worse. The events and moments tests build activities with Robolectric.buildActivity(type, started(type)).setup().get(). Their started helper waits on the application shadow's getNextStartedActivity() until a component of the wanted class turns up, skipping the others on the way, such as the main screen's permission request. The same job is done in several places with small differences.

There is a shared MeTab class in com.garlador.client, and it is the natural home for this. The tests import it and call MeTab.openMain, MeTab.next and MeTab.started. I am keeping AiChatTest for the helpers that really belong with it: sent, waitFor, tab, shows, pick and photo. This file only needs the new import and its four navigation calls switched to MeTab. I don't plan a wider move of all the AiChatTest helpers, because it would touch many more call sites with no clear gain.

MeTab.next has to keep the skipping behaviour that started had. Without it, the activities started by the main screen before the wanted one would make tests flaky. In the badges flow, ivShare and then textView1 each start one screen, but the main screen may start other screens before that, so skipping them matters here too. next should also build, set up and return the activity, the way buildActivity(...).setup().get() did. The events test ends by only checking that PetHomeActivity was started, without building it, which is why started stays exposed on MeTab. The private started copy in the events test can go. The other files that use AiChatTest.openMain or next need the same switch, and I should check whether AiChatTest's own versions can then be removed or should delegate to MeTab.

The tests themselves pin down the behaviour. The badges flow still has to send v3/post/member/home and v3/post/member/badge with memberId 8. The level-rule flow still has to show "Puppy". The events flow has to go from the photo editor through share and join and still see PetHomeActivity started.